With more than one theme installed, the store handles updates wrongly after the app restarts. When the server offers newer versions of several installed themes, each one should be flagged as having an update. Opening any of them should let the user download the new version, and after that only that theme should lose its update flag. Today the stored pairing data is rebuilt from the database with entries missing or keyed to the wrong theme, so update handling for some themes breaks. Both update and install state should be correct across restarts.

The loop in VlockDbHelper reads cursor rows in runs of equal pair_id from column 0, with video_id in column 1 and original_pair_id in column 2. It tracks has_video, which stays true only while every row in the current run has video_id equal to ThemeFile.videoIdMarker. Today each row first updates has_video. Only then does the loop check whether pair_id differs from last_pair_id. When it does, it calls pair_map.put with the current row's pair_id and original_pair_id and resets has_video to true. That is wrong in two ways. The finished run is the previous one, but the entry is keyed with the new run's values. Its decision also already includes the new run's first row, and that row's effect is then lost by the reset. The end-of-cursor branch stores only the final row's pair_id, and only if has_video holds and the value is not -1. So a lone run comes out right, which probably explains why a single installed theme seemed fine.

I want the run-change check to come before the current row touches has_video. When it fires, it should store last_pair_id with the original_pair_id seen in that run, then reset has_video for the new run. That means keeping a last_original_pair_id beside last_pair_id and updating both at the bottom of the loop. I could instead leave the order alone and try to undo the current row's effect on has_video. That would be harder to follow than simply closing the old run before reading the new row. The -1 start value still keeps the first row from counting as a change.

Edge cases: a run whose rows all carry the marker must be stored under its own id. A run with one non-marker row must be left out without spoiling the next run. Each run still takes original_pair_id from its last row, as the end-of-cursor branch already does. The comment about a pair_id that comes back later still applies. Rows must still arrive grouped, and the query that feeds this loop still needs a look to confirm that.

The existing test covers only theme 3, so it never reaches the broken path. I'll widen it to download themes 1 and 3 and set both stored versions to 0. Then I destroy and rebuild the download service so state is reloaded as on a fresh app start. I'm moving the build-and-bind setup into a helper so setup and restart share it. The test should check that both grid items show state 10 and the update toast appears. It should then open theme 1's detail, apply, confirm the download dialog, and wait for status 3. Finally it checks that theme 1's stored version is 1 and complete, that theme 1 is no longer 10 in a fresh grid, and that theme 3 still is.